The EDI test suite walks the app's screens, but nothing checks that the commented quiz for Título II, Capítulo X opens and scores correctly. A broken button, wrong screen or wrong question bank there would go unnoticed. We want a test that starts at the home screen and reaches that quiz through the menus. It should answer the question shown correctly and confirm the score reads one correct answer.

EdiTest already drives the app with the Walk helper from edi_Inicial. It covers other sections, and it uses imports for the Título I commented-quiz bank (edi_qz_cmt_t01) and the quiz menus. No test reaches the Título II commented quiz. I'll add a test that clicks R.id.quizzes and then R.id.btn15, which should land on the Título II commented-quiz fragment menu. It first asserts the current screen's class, so a miswired button fails clearly. Then it loads the Capítulo X question bank from the current context.

The displayed question's position in the bank probably isn't fixed, so I won't assume the first question is shown. I'll scan getAllQuestions for the one whose text matches text_view_question, then pick radio_button1 or radio_button2 from getAnswerNr and confirm. If no question matches, no click happens and the score check fails, which is the right outcome. The test pins the score text to exactly "Acertou: 1", and that label format needs a check against the screen. The same pattern goes into the Sisnad suite for Título IV Capítulo IV. This keeps the per-app commented-quiz tests consistent. Both new classes need imports.